The binding classes accept a project-specific BindingComponent type in their constructors. That type lives in several different packages, such as qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. They should take the standard data binding component type instead, so the constructors are consistent and fit the androidx data binding machinery they already call into.

Today PlayerBinding2 imports qs.binding.BindingComponent and takes it in both constructors. The public one passes it to ViewDataBinding.mapBindings, and the private one receives the mapped bindings. The other binding classes do the same with BindingComponent types from several unrelated qs packages. mapBindings and the superclass constructors are androidx data binding APIs, which probably expect androidx.databinding.DataBindingComponent. So the scattered custom types are at best redundant aliases and at worst a type mismatch. I will swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay as they are, including the nine-slot mapBindings call and the comments.

I am not writing adapters or wrappers around the old types. That would keep the inconsistency alive across packages. All the binding classes change together, and callers that still construct these bindings with a qs BindingComponent need a check. Whether the old qs types can be deleted also needs a look. A compile check is the main test: each binding builds, and inflating a layout still populates its mapped views.